Our navigation action classes, including ActionOpenPickerVehicle, wrap each argument in a second, redundant cast when writing it into the Bundle. Linters flag these and they clutter the code. The casts should go, with argument bundling behaving exactly as before.

When getArguments builds the Bundle for "title", it checks whether StringRef is Parcelable, or whether the value is null. It then calls Parcelable.class.cast(title) and wraps the result in an explicit (Parcelable) cast. The Serializable branch does the same with (Serializable). Class<T>.cast already returns T, so the outer casts add nothing at compile time or at runtime. They only produce redundant-cast warnings. I could change the branch structure or the checks on the class rather than the value, but that would change behaviour. I only want to drop the extra cast and keep Class.cast.

Class.cast still passes null through, so a null title still lands in putParcelable as a null entry. A non-null value of the wrong type still throws ClassCastException, and the UnsupportedOperationException branch is untouched. The same pattern appears in the other action classes, such as ActionToSelectAccountFragment, ActionOpenSelectVehicleFragment and ActionOpenDownloadLogBookFragmentArgs, so I'll clean those up together. A test should confirm that the bundled "title" is unchanged for both a non-null title and a null one.